The combat event handler is cluttered with redundant local variables. In each enchantment or effect branch, a config value is first read into a `...Setting` variable chosen by a level switch, then copied straight into a second local under a different name (for example `dodgeChance`, `reduction`, `bonus`, `chance`, `threshold`, `maxStacks`, `duration`), and only that copy is used. The doubled names make the code longer and harder to follow, and readers have to check whether the two differ. I want this cleaned up so each value has one name. Gameplay behaviour must stay exactly the same.

Right now every branch in the handler follows the same pattern. A `...Setting` local is declared, a switch on `level` fills it from the matching `DaedalusConfig.COMMON` entry, and then a second local of the same type is set to it. The copies are `dodgeChance`, `reduction`, `bonus`, `chance`, `ignoreAmount`, `threshold`, `execDmgPct`, `execPct`, `soulsToAdd`, `maxStacks` and `duration`. That second local is what the roll, the multiplier or the `MobEffectInstance` reads. The copy never changes type or value, so it is pure noise, and it makes each block look like some transformation happens between reading the config and using it.

I'll delete each copy and point its use at the `...Setting` variable directly. The other option the code suggests is the reverse: keep the short names and drop the `...Setting` ones by assigning straight into `dodgeChance` and the rest inside the switch. I prefer keeping the `...Setting` names. They are already declared ahead of the switches, and every switch body assigns to them, so renaming means touching every case line in every switch. Using the existing variable at the one or two places it is read is the smaller edit. The `Setting` suffix also tells the reader where the value comes from. I'm not pulling the switches into a helper either. That would be a bigger restructuring than this cleanup calls for.

The type of each copy has to match its source, and it does. The doubles are `dodgeChanceSetting`, `reductionSetting`, `bonusSetting`, `armorIgnoreChanceSetting`, `armorIgnoreAmountSetting`, `executeThresholdSetting` and `executeDamageSetting`. The ints are `soulsPerKillSetting`, `maxStacksSetting` and `durationSetting`. The float casts stay where they are, for example `(float)(1.0 - reductionSetting)` and `currentAmount * (float) armorIgnoreAmountSetting`, so the arithmetic is the same as before. The comparisons are also unchanged: `nextFloat() < dodgeChanceSetting`, `< armorIgnoreChanceSetting`, the health-ratio check `< executeThresholdSetting`, and `currentAmp < maxStacksSetting - 1`.

There are a few spots to watch. Two different blocks each declare a local called `executeDamageSetting`, one in the Void Rend execute path and one in the Soul Hunger discharge. Each is scoped to its own block, so inlining into each one is fine, but I need to make sure I reference the right one. The Brand of Sin code uses `duration` twice, once in the below-cap application and once in the at-cap refresh, so both must switch to `durationSetting`. One comment there mentions `maxStacks` by name. I'll reword it to talk about a maximum of 3 stacks, so it doesn't refer to a variable that no longer exists. The other comments describe behaviour rather than variable names and can stay as they are.

Nothing outside this handler should be affected. These are all method locals, and the config accessors are called exactly as before, once per branch, in the same order. The random calls `m_217043_().m_188501_()` are unchanged in count and position, so random consumption is identical.

Tests should confirm behaviour is unchanged rather than check anything new. They should cover three groups. For damage changes: at a fixed config, dodge cancels the event when the roll is below the chance, reduction and bonus scale the amount by the expected factor, and the armor-ignore and execute void damage equal the configured fraction of the current hit or of max health. For souls: the stored soul count after a kill is capped at `soulHungerMaxSouls`. For Brand of Sin: the amplifier climbs to max stacks minus one and then refreshes the duration without stacking further. Compiling cleanly also confirms that no reference to a removed name is left behind.